The Android screens in this app still wrap every `findViewById` lookup in an explicit cast, such as `(TextView) findViewById(...)` or `(LinearLayout) itemView.findViewById(...)`. The lookup is already generic, so these casts add nothing. They clutter the view-binding blocks in the workout activity, the routine detail screen, the intro and final screens, and the adapters' view holders. The IDE flags them as redundant, which buries warnings that matter. I want the casts gone wherever the target type is already fixed by the declared field or local. Behaviour and layouts must stay exactly as they are.

In `EjerciciosActivity.onCreate`, every view field is assigned through a cast on the result of `findViewById`. That covers `adCircleProgress`, the `LinearLayout`s, the `TextView`s, the `VideoView`, the `ImageView`s and the two `Button`s. The same pattern runs through the view holders in `DayFragment` and `The_Slide_items_Pager_Adapter`, and through `ScrollingDetalleRutinaActivity`, `IntroActivity` and `FinalEjercicioActivity`. Since `findViewById` infers its return type from the assignment target, each of these casts is a no-op for the compiler. `ScrollingDetalleRutinaActivity`'s holder already has uncast lookups like `txtRep` and `PlantillaCultivo`, so the codebase itself shows that the bare form works.

The cause is only style. The casts are probably left over from a time before the generic signature existed. Nothing is broken, but the warnings are noise, and it is easy to miss a real mismatch among them.

I'll drop the cast and keep the plain assignment in every case. A cast is safe to remove only when the target is a typed field or a typed local. That holds for all the lines I'm touching. `TextView txtNivel`, `ImageView imgFondo`, `imgNivel1..3`, `Toolbar toolbar`, `TextView txtTiempoFinal` and `ListView lvEjercicios` are declared with explicit types. The fields are declared with their concrete types elsewhere in each class. I'd still check each field declaration, because a field declared as a plain `View` would make a later call like `setText` fail to compile, with or without its cast. The `txtejercicioNumTotal.setText("/" + lista.size())` call right after the assignments depends on that field being declared as a `TextView`. I'm not switching to view binding or Kotlin synthetic accessors. That would change layouts and build config for what should be a purely mechanical cleanup.

On edge cases: a removed cast never checked anything the assignment didn't already check. A wrong view type still fails at runtime with a `ClassCastException` at the same line, through the implicit cast the generic return inserts. No extra failure is introduced. Expressions where a cast feeds a method call directly, rather than an assignment, would need a type witness, but none of the lines here are like that. `AdCircleProgress` is a custom class and infers just as well. The whitespace oddities inside the slide adapter, such as `rv= ` and the trailing ` ;`, stay as they are apart from the cast itself.

Other files follow the same pattern, so I'll sweep the remaining activities and adapters in the same pass. That keeps the style consistent instead of leaving half the codebase on the old form. Nothing else in `onCreate` changes. `FinalEjercicioActivity.time = 0`, `SetDatos()` and the text setup stay in the same order.

Testing is mostly compile-time. The project has to build cleanly, and the redundant-cast inspections should disappear. A smoke run should open the intro, slide pager, day list, routine detail, workout and final screens, and confirm that each inflates and binds without a `ClassCastException`. Any instrumented test that launches these activities should keep passing unchanged.